ThemeConfig reads its four theme values through project-local helpers using hardcoded numeric attribute ids. Those numbers are unreadable, and they silently point at the wrong attribute whenever resource ids are regenerated. The values should come from the Material Components library's named attributes instead: elevation overlay enabled, overlay colour, overlay accent colour and surface colour. The defaults should stay the same.

Right now the constructor calls ThemeAttrs.getBoolean with 2130969065 and default false. It then calls AttrUtils.getInt three times with 2130969064, 2130969063 and 2130968898, each with default 0. Raw ids like these only hold for one build of the resources, and nothing in the source says what they mean. I want to resolve them against com.google.android.material.R.attr by name. The boolean goes through MaterialAttributes.resolveBoolean with default false. The other three go through MaterialColors.getColor with default 0, because the attributes they map to (elevationOverlayColor, elevationOverlayAccentColor, colorSurface) are colour attributes. I prefer the colour lookup over a plain int lookup with named ids because it resolves colour references properly. The local helper imports go away.

The fields keep their names columnCount, rowCount and maxItems, even though they will now hold colour ints. Their callers need a look to confirm they use these as colours. I also need to check whether AttrUtils and ThemeAttrs are still used anywhere else. DEFAULT_SPAN and the density read stay as they are. A test should build ThemeConfig under a Material theme with known overlay settings and check that each field equals the resolved value. It should also use a theme that lacks these attributes and check that the defaults false and 0 come back.